The loading screen opens the splash texture atlas to show the logo but never releases it. The texture memory leaks every time the screen is shown and thrown away. The atlas should be freed when the loading screen is disposed, so the splash graphics do not stay in memory after the game has loaded.

Right now the show/setup code in LoadingScreen creates a TextureAtlas from "gfx/splash.pack" as a local variable. It only pulls the "logo" region out of it for the EmptyActorLight. Once that method returns, nothing holds the atlas, so nobody can ever dispose it. Its textures stay on the GPU until the application exits. Only the region survives, inside loadingImage.

The simplest fix is to keep the atlas in a field and dispose it in an override of dispose() that calls super.dispose() first. That way whatever AbstractScreenLoading tears down still happens. I could instead load the splash pack through the shared Assets manager, but that means touching the asset pipeline for a one-off logo. Owning it locally keeps the lifetime clear. One edge case: if dispose() ran before the atlas was ever created, the field would be null. I still need to check whether the base class can call dispose without the setup having run. A test should check that disposing the screen disposes the atlas.